Resetting the in-memory current city to null, for example in tests or when simulating a restart, also wipes the saved city. After that, the current city cannot be reloaded from storage. Null should only mean "not loaded yet", and the remembered city should stay intact.

Today the currentArea LiveData overrides setValue. Any value goes through super.setValue and is then mirrored into MMKV under KEY_CURRENT_AREA. A non-null city encodes its areaFullName, and a null removes the key. So clearing the in-memory value, as a fresh-state reset or a simulated restart does, deletes the persisted choice. The next getCurrentArea then has nothing in storage to reload. That contradicts the intended meaning that null is only "not loaded yet" and that getCurrentArea fills it in.

I'll make setValue return right after super.setValue when the value is null. Then only real cities are written, and null never touches storage. I'll also update the doc comment to match. The try/catch around the MMKV encode stays as it is. What still needs a look: whether any caller relies on setting null to forget the city. If one does, that caller needs its own explicit removal. A test should add cities, close and null the database instance, set currentArea to null, and check that getCurrentArea still returns the last city.